Our Robolectric test classes each carry their own copies of the same small helpers: clicking a view, reading the latest toast or alert text, confirming a dialog, finding a stored backend row, opening the screen another screen started, and picking dates and times. The schedule, forms and hours test has its own versions too, and they differ slightly from the others. Please have these tests use one common set of helpers kept with the shared test base. The checks should stay exactly as they are. This keeps behaviour consistent across suites and makes new tests shorter to write.

Right now ScheduleFormsHoursTest defines its own screen, dialogText, day, pickDate, pickTime, tile, option, row and text helpers. It also reads ShadowToast and ShadowAlertDialog directly in the test bodies. EstimatesAndInvoicesTest, QuoteCatalogueTest and StartAndLoginTest between them repeat near-identical click, toast, ok, opened, back, type, text, on, app and prefs helpers. The copies have already started to drift. QuoteCatalogueTest's type calls requestFocus and the estimates one does not. The schedule test's row matches only on "ID" with getString, while the quote test's on takes any key and uses optString. I want one version of each in AppTest and every suite calling it.

For this file, the plan is to delete the local helpers and call the shared ones: click, toast, alert, ok, dialog, opened, last, on, tile, pickDate, pickTime, text and screen. Only day and option stay here, option because it is specific to WeekviewActivity's menu. It gets a generic signature, which removes the casts at call sites. tile should become generic as well, so d1 can assign a WeekviewActivity without casting. row("sessions", "61") becomes on("sessions", "ID", "61"). That is equivalent as long as the ID field is always present. The "last element of the table" lookups for timeoff and shiftrequests become last(table).

I am moving the dates from Calendar to LocalDate. LocalDate.toString() already gives yyyy-MM-dd, which is what the SimpleDateFormat calls produced, so the expected StartDate and session In/Out strings stay the same. The weekday name for the hours report still needs "EEEE", so I format new Date() directly there. The shared pickDate must take a LocalDate, and it has to convert the 1-based month to DatePickerDialog's 0-based month. If it doesn't, every date test shifts by a month and the "valid date" checks pass or fail for the wrong reason. I also capture "today" at the start of f1 and f2, not after the activity runs, so the value is fixed before any work happens. A run right at midnight was fragile before and still is.

The @Before here sets touch mode on the instrumentation so the time pickers' header fields do not hold focus and undo a picked time. That setup has to keep running for every suite that picks times. It probably belongs in AppTest's own setup or inside the shared pickTime, and I need to confirm it lands there before I delete it from this file. Otherwise f2's pickTime checks would silently break.

Some semantics shift slightly. The shared click asserts that performClick returned true and then idles the looper. Places that did "performClick(); idle();" collapse into a single click with no change in behaviour. The three places that did not idle afterwards, the time-off submit without an end date, the non-foreman dashboard tile and the schedule's option button, now idle too. That should only make the toast or alert more settled before it is read. The assertion also requires those views to have click listeners, which they should. ok() replaces pressing the latest alert's positive button and idling. In the question flow, the bare next.performClick() calls can stay as they are.

The tests themselves should pin down the same facts as before: the same toast and alert texts, the same stored rows and values, the finishing state of the forms, and next(d) being null for a non-foreman. The unused imports (shadowOf, RuntimeEnvironment, ShadowToast, ShadowAlertDialog, ShadowDialog, the dialog classes, Calendar) go away. The other suites lose their duplicate helpers in the same way. Any remaining differences, such as requestFocus in type, need a single agreed behaviour in AppTest.